The sound pools are built on a background thread, and until that finishes the play methods find the music pool missing, skip their sound and ask for the pools to be built again. Each of those requests queues another full build, so a burst of key presses at startup produces several redundant pools and loads. Also, the music pool becomes visible before its sound IDs are recorded, so a play call can find the pool ready while the sound map is still empty or incomplete. Only one build should run, and callers should see the pool only once it is fully set up.

Right now `initSoundPool` submits a Runnable to `mThreadPool` on every call, with no check. That Runnable builds the pools, assigns `mMusicSoundPool` straight away, then creates `mSoundMap` and fills keys 1 to 4 with `load` results. The doc comment already says the play methods call `initSoundPool` again while `mMusicSoundPool` is null, and that each call queues another build. There are two problems. Repeated calls before the first task ends each build and load a new `SoundPool`, and the later ones overwrite the fields. Also, because the field is assigned before the map is filled, another thread can see a non-null pool alongside a null or half-filled `mSoundMap`. Neither field is volatile, so there is no visibility guarantee for the main thread either.

I will add a `mSoundPoolLoading` flag. `initSoundPool` returns early when the flag is set, and it sets the flag once the task has been handed to the executor. Setting it after `execute` means that if submission throws, a later call can still try again. The flag is never cleared. If the background task fails, nothing retries, which is acceptable for now but worth knowing. The check and the set are not atomic, so two threads calling at the same moment could still queue two builds. The play methods are probably called on the main thread, which should be confirmed. If so, a plain volatile boolean is enough and I don't need an AtomicBoolean or a lock.

Inside the task I will build into a local `musicPool` and a local `soundMap`. I will assign `mSoundMap` first and `mMusicSoundPool` last, and make `mMusicSoundPool` volatile. The volatile write happens after the map write, so any thread that reads a non-null `mMusicSoundPool` also sees the complete map. That only holds if the play methods read `mMusicSoundPool` before `mSoundMap`, so I still need to check their order. The pre-Lollipop branch still assigns `mNotifySoundPool` directly, and I'm leaving that as it is. The `load` calls still decode asynchronously, so an early play can be silent even after the pool is published, as the existing comment says.

A test should call `initSoundPool` several times before the executor runs the task and check that only one task is queued. After that task completes, it should check that `mMusicSoundPool` is non-null and `mSoundMap` holds all four keys, and that later calls queue nothing more.